When the app starts offline, the tariffs screen shows the "verifier internet" toast but has no country list. Tapping the search fields should still open the search overlay with the field focused and an empty list. Today it should not crash or do nothing, and we want a test that locks this in.

The existing offline test stops StandInServer, launches MainActivity, waits for the verifier_internet toast, and checks that RoamingTarifs.ALLOK is false and RoamingTarifs.payss is null. That covers the failure path but not what the user does next, which is tap a search field. With payss null, the click handlers on recherche2 and rechercheSource probably try to build or filter a list of countries. Any code that assumes payss is populated needs a look. The wanted behaviour is that a tap still shows rechercheLayout and puts focus on auto2, just with no list under it.

I'll extend this test and rename it, since a separate test would have to repeat the offline setup. First I set Utils.tag to false so the tap path is not skipped. Then I tap recherche2 once and rechercheSource twice, passing time after each tap, so that switching fields and tapping the same field again are both covered. At the end the test asserts that rechercheLayout is VISIBLE and auto2 is focused.